When a KPB post finishes successfully, two things go wrong. If the upload runs in the background, tapping OK on the success dialog crashes the app. The database-in-use state also stays set after a successful send, so it can block later work. Success should release that state, and dismissing the dialog should work whether or not a progress bar was shown.

In onSuccessSending, the code builds a dialog that replaces the one from onPreExecute. Its OK handler unconditionally calls progressBar.dismiss() and then casts act to KpbHomeActivity to call refreshView(). The existing comment says progressBar exists only when isBackground is false. A background send therefore reaches a null progressBar and crashes in the click handler. Separately, nothing in this success path clears Utility's using-DB state. Since the flag is probably set before sending, it stays true after success, and other code that checks it could treat the database as busy.

I'll call Utility.setUsingDB(false) at the top of onSuccessSending, so the state is released as soon as sending succeeds rather than waiting for a user tap. I'll also wrap the dismiss in a null check. That is simpler than branching on isBackground, and it covers any other way progressBar could be unset.

The KpbHomeActivity cast stays as it is. The failure path probably needs the same flag reset, which I still need to check. A test should confirm that a background success no longer crashes on OK and that the using-DB state is false afterward.